In self study, a course video opened from the list plays, but the watch progress is not linked to the course. After watching to the end, the course does not unlock its exam. Self-study courses should record progress under the course so that their exam opens the same way training courses' exams do.

In NormalStudyAdapter02, both entry points pass the row's own `id` as the fourth argument to `CommonJudgeVideoPlayTypeUtil.requestType`, with `courseId` as the fifth. The entry points are tapping a top-level `NormalStudy02` that has a video, and picking a `NormalStudyChild` from the dialog. The fourth argument is probably the key the player uses to report and look up watch records. So self-study progress gets stored under the list item's id, not under the course. As a result, "watched" never reaches the threshold for the course, and the start-exam button keeps refusing. The simplest fix is to pass `courseId` in that slot for both the parent and the child path. Changing the player or the util would also affect training, which already works.

The self-study test should open "施工现场安全常识" and check that `courseId` is co1. It should then drive the player to the end, reopen the course from the dialog and start the exam. Finally it should answer both questions and check that the stored record's `courseCategoryId` is co1. This needs TrainTest's `player` helper made public, and the watch-to-end and answer steps pulled out there as shared helpers.